The shop page listener implements the support library's pager callback through an interface named `ck` with methods `a`, `b` and an overloaded `a`. That is unreadable and hard to match against pager documentation. It should use the standard `ViewPager` page-change listener type and method names, with identical behaviour.

ShopPageListener implements `android.support.v4.view.ck`. Its `a(int)` sets the indicator selection through `shopDetailFragment.pageIndicator.setSeletion(position)`. `b(int)` and the three-argument `a` are empty. Nothing in these names tells a reader which method is page selection, which is scroll, and which is scroll-state change. The overloaded `a` makes that worse. I will make the class implement `ViewPager.OnPageChangeListener` and name its methods `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The mapping follows the argument lists, and only the selection callback has a body. I am renaming rather than wrapping `ck` in an adapter, because an adapter would keep the cryptic type around.

Other code must change in step. The field in ShopDetailFragment has to be typed as `ViewPager.OnPageChangeListener`, and its `ck` import goes. The comment, order-form and tab-strip listeners follow the same mapping. TabPageChangeListener forwards to its outer listener, so it must call the new method names. A test should check that selecting a page sets the indicator to that position, and that scroll events leave it unchanged.